The text view's sweeping gradient and pulsing glow stop for good once the view is detached from its window, for example when a list scrolls it off screen or a screen is rebuilt. When the view is attached again it shows a static gradient and no glow, even though nobody turned the effects off. Both effects should resume on their own after reattachment if they were on before. The sweep loop should also restart without a visible jump each time it repeats.

Right now `onDetachedFromWindow` calls `stopGradientSweep()` and `sparkle(false)` to free the animators, which is correct. But the view records no intent to animate. `gradientShown` and `shownGradientColors` are kept, while whether a sweep was asked for is not stored, and `sparkle(false)` wipes out the fact that glowing was wanted. There is no attach hook, so nothing ever starts the animators again. I plan to store the sweep intent in `applyGradient` as `show && sweep`, and the glow intent in `sparkle`. Then `onAttachedToWindow` can call the existing entry points again when the intent is set and the animator is null.

The flag is simple for the sweep, since detaching never calls `applyGradient`. For the glow, detach goes through `sparkle(false)`, which would clear the flag. So I save it before that call and put it back after, rather than copying the stop logic into a second place. The reattach checks compare `gradientAnimator` and `sparkleAnimator` with null. I still need to confirm that `stopGradientSweep` and `sparkle(false)` really set those fields to null. If they do not, the restart never fires.

In `onAnimationUpdate` the translation only travels `getWidth()` times the animated value. Probably the shader built in `updateShader` repeats over twice the view width, so one loop should travel twice the width to end where the pattern looks the same; I must check that against `updateShader`. Tests should check three things: a detach followed by an attach brings back both sweep and glow, an explicit `sparkle(false)` or a non-sweep `applyGradient` stays off after reattaching, and the start and end frames of the sweep match.